The chooser test is meant to pin down only the rules we rely on: option count per question type, single selection and an empty answer. It also asserts multiple-choice toggling, which we are not keeping under test here. The test should cover just the settled rules, and its description should say so.

The one test method in QuestionChooseView2Test walks through several scenarios in sequence. After the single-choice case submits 3, it calls questionNotify(7, 2, 4, 1) to set up a multiple-choice question. It then clicks options 1, 3, 0 and 0 again and expects the second submission to be 2 and 4, so a repeated click un-selects. That assertion ties the test to a toggle behaviour we are not committing to in this suite. The rest of the test suite is being narrowed in the same way, with expectations dropped where they reach beyond what we want fixed.

I'll remove the whole multiple-choice block rather than adjust its expected list. Adjusting it would still encode a multi-select rule. I'll also change the class comment so it no longer promises "single/multiple selection". The single-choice path, the option counts and the empty-answer case stay as they are. The check on submits.get(0) still has to pass on its own, without the later calls. Once the block is gone, probably nothing else in the file depends on it, but I should confirm that no helper or import is left unused.